The flag block-entity renderers, the Silesia Duchy one among them, register themselves through a raw BlockEntityType cast and wrap the animation time in a redundant float cast. This produces raw-type and unchecked warnings and hides whether the registered type really matches the renderer's entity class. I want these renderers to register with full generic type checking and to drop the needless casting. Flags should still render and animate exactly as they do now.

In registerBlockEntityRenderers, the renderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_SILESIA_DUCHY.get() through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer along with a provider lambda. The raw cast throws away the generic parameter. If the registry entry pointed at the wrong block-entity class, the compiler would not catch it. The cast is also the only reason BlockEntityType is imported. I'll pass the registry value directly and drop the import. That only compiles if the registry object is declared with the specific FlagOfSilesiaDuchyBlockEntity type argument. I still need to check that declaration in the block-entities class, and fix it there rather than re-adding a cast. The sibling renderers, such as Lucca, Ethiopia, Manchukuo, Vitoria-Gasteiz and Belgium Naval, get the same treatment so they stay consistent. Some of them have comments that justify the raw cast, and those probably need rewording too.

In render, the age is computed as (float) of the level's game time plus partialTick. The game time is probably a long, and long plus float already promotes to float in Java. Dropping the explicit cast therefore yields the same value, and the animation stays fractional between ticks. Precision is unchanged because the conversion happens either way. A test should confirm that the project builds without raw-type warnings in these methods, that each flag's renderer is still registered for its type, and that the value passed to setupBlockEntityAnim equals game time plus partialTick.